The filter popup code in ThirdFragment is full of explicit casts on findViewById results, like (TextView), (FlowLayout), (ViewPager) and (LSProgressView2). These are redundant now that findViewById is generic and infers the type from the assignment. They clutter the filter setup for classify, space, style and price, and they trigger redundant-cast lint warnings. Please clean these up so the code reads the way the rest of the fragments are moving toward, with no change in behavior. The other fragments are getting the same treatment, so the codebase should end up consistent.

In ThirdFragment, the filter popup is built from popup_filter and a set of filter pages, filterViewOne through filterViewFour. Every lookup casts the result explicitly. The ViewPager vpFilters and the LSProgressView2 progress bar are cast. So are the tvAll text views and the FlowLayout containers for classify, space, sub-space, style and price. The TextView tvFlow inside each flow item view built by createView is cast too. The inline comments 类别, 空间, 风格 and 价格 mark these sections.

The need comes from findViewById's signature. It is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target or the declared variable type. Each explicit cast is a no-op that tooling flags as redundant. Nothing about runtime behavior depends on the cast. A lookup that returns a view of the wrong type still fails with a ClassCastException, just at the assignment rather than at an explicit cast expression. This holds only if the project compiles against an SDK where the method is generic. The same casts are being dropped in NewFifthFragment, ReactionFragment and DirectFragment, so it probably is, and ReactionFragment already assigns some lookups without casts.

I could also switch to view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build config, and it goes beyond what's asked. Removing the casts is the smallest edit, and it matches what the neighbouring fragments already do.

The edge case to watch is any lookup whose result isn't assigned to a typed variable, for example one passed straight into a method or called on inline. Without a target type, inference falls back to View, and a cast there would still be needed. Every case I'm changing in this file assigns to a declared local or to the field vpFilters, so inference works. bgView is declared as View and was never cast, so it stays as is. The final modifiers on the locals captured by anonymous OnClickListener and adapter classes must stay, since those inner classes reference them. I also need to keep the generic inference behaving well inside the anonymous getView overrides, where tv is a plain local TextView; it does.

Nothing else in this file needs to change. Any remaining casted lookups elsewhere in the project probably deserve the same pass, and those still need a look. I'm leaving logic untouched: the setPlaying(true) call, the click handlers and the adapters over stoneClassifyList, spaceList, subSpaceList, decorateStyleList and priceList.

There is nothing new to test in terms of logic. What matters is that the project still compiles and that opening the filter popup still shows the pager and the animated progress view. Each of the four filter pages should populate its flow layout with item names. Tapping the "all" entries and the space parent items, which reveal sub-spaces, should behave as before. A lint run should show the redundant-cast warnings gone for this file.